The list adapters keep their data in fields named after the wrong thing. In SubjectAdapter the list of subjects is called mCategory, and the constructor parameter uses the same name. The subcategory adapter and the teacher dashboard have the same problem, with other misleading names. Anyone reading these classes is led to think they hold categories when they do not, which slows down maintenance and invites mistakes. The names should say what each list holds, and the adapter's behaviour must stay exactly the same.

SubjectAdapter stores an ArrayList<Subject> in a field called mCategory. It is set in the constructor and read in three places: the click listener set up in onCreateViewHolder, which fetches the subject at getAdapterPosition() and takes its course count; onBindViewHolder, which fetches the subject at the bound position; and getItemCount. The name probably stuck from copying a category adapter, because SubCategoryAdapter uses the same mCategory name for a list of Subcategory. I'm renaming the field and the constructor parameter to mSubjects. That keeps the existing this.field = parameter style and matches the name DashFragment_t's subject list is getting, so the list reads the same from fetch to adapter.

This is a pure rename inside a private field, so nothing outside the class can depend on the field itself. The constructor signature keeps the same types and order, and callers pass arguments by position, so DashFragment_t's new SubjectAdapter(mContext, list) call only changes because its own variable is renamed from mSections. I need to update every reference together. If one mCategory is missed, the code won't compile, so a missed spot can't hide.

Alongside this I'm doing the matching rename to mSubcategories in SubCategoryAdapter, plus small cleanups in DashFragment_t. There I remove a duplicated findViewById for the sign-in placeholder, drop an unused Glide RequestBuilder import, rename the pulse drawable variable, and call get_scroll_text instead of get_scroll_text_abcd; that method's definition also has to be renamed to match. No behaviour changes, so a test only needs to check that the subject list still binds and that a click still reads the tapped subject's course count.